The fragments return hard-coded numbers from getVariableId(), for example 35 in CelestialBodyTagManagerFgt. Those numbers are meant to match data-binding variable IDs, but they drift whenever a layout variable is added or renamed, and then the wrong model gets bound or none at all. Each fragment should bind its model reliably no matter how variables change.

CelestialBodyTagManagerFgt currently returns the literal 35 from getVariableId(). That number stands for an entry in the generated data-binding BR class. BR assigns its IDs by sorted variable name across the project, so adding or removing any variable in any layout can shift them. When that happens the fragment quietly passes the wrong ID, and its model either lands on another variable or isn't set. The same fault shows up across the fragments, including ChatFgt with 41, WebFgt with 181 and MineFgt with 114.

The fix is to import com.milatec.learningcyclopedia.BR and return the named constant, here BR.celestialBodyTagManagerModel, in this fragment and in its siblings. That assumes each layout declares a variable with exactly that name, so I still need to check every layout's <variable> name. A mismatch would fail at compile time, not at runtime, which is the point of the change. A useful test opens each fragment and confirms its binding receives a non-null model.